When a user taps the open button on a red packet in a chat and then closes the red-packet dialog before the server answers, the pick still goes through on the server and the money moves. But the sender is never told that the packet was opened, and the client may try to open the detail screen from a dialog that is already gone. A packet closed mid-pick should still count as taken, its sender should still get the "opened" notice in the conversation, and no detail screen should pop up after the user has closed the dialog.

RedPackerInfoDialog starts a rotation animation when the open button is tapped. It then asks AsyncTaskManager for request code 1, and doInBackground calls SealAction.redpakcerPick(packerId) with getContext(). When the result arrives, the animator is cancelled. On code 1, the dialog sends the opened message through sendRedOpendMsg, starts RedPackerDetail and dismisses itself. On any other code it keeps the returned model and reruns initView. sendRedOpendMsg reads "uid" and "loginnickname" from SharedPreferencesUtil, again through getContext().

The problem is that every one of those getContext() calls assumes the fragment is still attached. If the user taps the close button while the pick is in flight, the fragment is removed and getContext() returns null. The pick itself may start with a null context, and in any case the preferences lookup for the opened message runs against null. So the money moves on the server, but the notice that tells the sender probably never goes out. After that, starting an activity and calling dismiss() on a detached fragment is wrong as well.

My fix is to capture the application context at the moment the pick is requested, just before AsyncTaskManager.request, and store it in a field. doInBackground and sendRedOpendMsg then use that field. The application context outlives the dialog, so the pick and its notice no longer depend on the fragment. I considered cancelling the request on close instead, but that is wrong: the server may already have taken the packet, and the sender should hear about it. Holding the Activity would leak it, so I use the application context.

The UI parts are different. Starting RedPackerDetail, calling dismiss(), and redrawing through initView on failure should only run while isAdded() is true. sendRedOpendMsg still runs unconditionally on code 1. A closed dialog therefore gets no detail screen and no redraw, but the message still goes out. The animator cancel stays where it is, since cancelling a stopped animator is harmless.

The test should fund Alice and send Bob a single packet of 3 that has been paid for. It then signs in as Bob, delivers the RedPacketMessage, and taps the bubble to get the "open_rp" dialog. It clicks iv_open_rp and immediately clicks iv_close. ButterKnife's DebouncingOnClickListener drops a second click in the same frame, so the test resets its static "enabled" flag by reflection before the close click. After executePendingTransactions, it should wait until Bob's balance is 3 and the conversation with Alice holds two messages. The second message must be a RedPacketOpenedMessage whose getSendPacketId is Alice. No activity should have been started, which shows that the detail screen stayed closed.